The image widget keeps the page's "local" attribute in a field called "format type", with a comment saying the same. The value is really the name of a bundled image file. The field and its accessors should be named for what they hold, so that readers of the page parser and the widget aren't misled.

Today ImageDecorator has a private formatType field commented as 格式类型, with getFormatType and setFormatType. PageParser fills it from the element's "local" attribute. It then reads it back into a variable named labelname, and if that value isn't null or blank it loads "/res/" plus that value through ImageCache.loadCachedImage. So the field holds a local resource file name, not a format. The current name points anyone reading the code toward an unrelated concept.

I'll rename the field to localName, rename its accessors to match, and update the comment. In PageParser I'll switch the set and get calls and rename labelname to localName. I'm renaming rather than adding a second field so no stale name is left behind. Behaviour stays the same: null or blank still leaves image.image null. Any other callers of the old accessors still need a search to find them. A parser test should check that a "local" value round-trips through the accessor and that an empty value gives no image.